The app's Hilt singleton component no longer lines up with the generated base class it extends or with the Java components that read its fields. It calls helpers and types whose names are unclear (d.v, c.A, dagger.internal.a.a, o0.b_4, e0), and several overrides use names and return types the base class does not declare. Java callers such as the activity component cannot reach the provider fields they need. It also builds the notification channel manager from what is now an interface. The component should compile against the current Hilt and Dagger APIs, and every singleton and lazy binding should keep behaving as it does now.

Right now every binding in ZomatoAppSingletonComponent is created with `d.v(this, n)`. Lazies come from `dagger.internal.a.a(...)`. Each provided context, DAO, API and dispatcher goes through `c.A(...)`. The application context is read as `applicationContextModule.a` from a module typed `dagger.hilt.android.internal.modules.a`. The IO dispatcher is `o0.b_4`, and the scope type is `e0`. I can't tell what any of these names mean from the code. The comments make the intent clear enough, though: each field is a SwitchingProvider keyed by id, the lazies wrap those providers, and the `c.A` call runs on each context, DAO, API or dispatcher before it is used. So I'll express each one through the public Dagger and Hilt API. Fields become `DoubleCheck.provider(SwitchingProvider(this, id))` so they stay scoped. Lazies become `DoubleCheck.lazy(...)`. The check becomes `Preconditions.checkNotNullFromProvides`. Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext`. The dispatcher becomes `Dispatchers.IO` with a `CoroutineScope` provider. I'm keeping every id exactly as it is, because the switch dispatches on those numbers.

The overrides are the other half of the mismatch. The base class expects `getCommunicator`, not `getAppUpdateCommunicator`. It wants `getStringsRepo` and `getAppDependencies`, which I'll delegate to the existing `getVernacStringsRepo` and `getZomatoFeatures` rather than duplicate. The empty-set binding has to be `getDisableFragmentGetContextFix(): Set<Boolean>`. It still returns an empty `ImmutableSet`, so callers get no elements, just as before.

`getTabItemsHolder` becomes `retainedComponentBuilder()`. It returns an `ActivityRetainedComponentBuilder` that builds an `ActivityRetainedComponent` from `singletonComponent`. I'm writing it as a lambda on the assumption that the builder is a single-method interface. If it also has a saved-state method, I'll need an object expression instead, so I should check the interface before settling on this.

Binding 22 currently constructs `NotificationChannelManager` directly. That type is now the interface, so the switch should build `NotificationChannelManagerImpl` with the same three arguments, while the field stays typed as `Provider<NotificationChannelManager>`.

The activity component is Java. It reads `singletonComponent.zomatoFeaturesProvider`, `vernacStringsRepoProvider` and `appUpdateHelperProvider` as fields, and it reads `applicationContextModule` through the context factory. Kotlin properties expose only getters and setters to Java, so those fields need `@JvmField`. I'll add it to exactly the fields that other generated components read directly: the feature flags, the strings repo, the app-update helper, the address network, the location kit, the settings navigator, and the context module. I'd rather not make every field public to Java, because then nothing shows which ones are actually shared. The Java side is also being renamed (`inject`, `injectActivity`, `getHiltInternalFactoryFactory`), so I'll compile both sides together and look for any further direct field reads I've missed. The unchanged `inject(zomatoApp)` still wraps the fetcher and flags lazily for AppLifecycleHandler, and it still creates a new MqttCallbacksImpl on each injection. Only the lazy helper changes there.

A test should build the component and check three things. First, each scoped provider returns the same instance on repeated `get()`; id 0 should hand the same flags to `getZomatoFeatures()` and `getAppDependencies()`. Second, `notificationChannelsProvider` returns a `NotificationChannelManagerImpl`. Third, `getDisableFragmentGetContextFix()` is empty. It should also confirm that `retainedComponentBuilder()` produces a retained component tied to the same singleton instance. Finally, after `inject(ZomatoApp)`, `remoteConfigHelperLazy` should not have built the remote-config helper until it is first accessed.